When the background weather check can't reach the server or can't determine the user's location, the service shows a failure notification but never closes its database adapters or finishes its cleanup and shutdown. Every outcome should release resources and let the service stop.

Right now, closing wxHazardsDbAdapter and wxUserEntryDbAdapter and posting wxUpdateResults to wxUpdateHandler only happen inside the success branch, after the hazard comparison. The comment says the notification and stopSelf() run on the handler's thread once wxUpdateResults is posted. In the two failure branches, where the server can't be contacted or the location can't be found, only showFailureNotification() runs. So on those paths the adapters stay open and, probably, the service never stops itself.

I'll move the two close calls and the post to the end of the runnable, after the whole if/else chain, so every path reaches them exactly once. Duplicating them in each failure branch would also work but is easy to get wrong later. One thing I still need to check is whether wxUpdateResults behaves correctly when no hazard comparison ran, for example whether it reads a wxNotificationNeeded value left over from an earlier run. A test should confirm that the adapters are closed and the service stops on the server-failure and location-failure paths as well as on success.